Remote calls through the geodesic fillet builder stub no longer reach the server. Parameterless methods such as commit, getFeature, radius and tag, and setters such as setFirstCurve and setParentFeatureInternal, are rejected on the remote side instead of being dispatched. The client must be able to call every builder method again with the same arguments, return types and exception behaviour as before. The same methods are shared with the other builder stubs, which have the same problem, so a given method must be identified the same way across all of them.

Each public method in GeodesicFilletBuilder_impl_Stub hands a long constant to super.ref.invoke along with its Method object and arguments. That constant is the method hash the server uses to pick the target, and it has to match the value computed on the server for the same signature. Today the constants for commit, commitFeature, firstCurve, firstSection, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, radius, secondCurve, secondSection, setFirstCurve, setFirstSection, setParentFeatureInternal, setSecondCurve, setSecondSection, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal no longer agree with what the server expects, so these calls fail remotely.

The hash is derived from the method name and its descriptor. Several of the failing methods take no parameters, such as commit and getObject, so the parameter list cannot explain all of the drift. Probably the descriptors changed through the types they name, either return types like NXObject, Feature or Expression or parameter types like Curve and Section, and the stubs were never brought up to date. The other builder stubs point the same way. Their commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit need exactly the same new values as this one. Methods such as distance, curve and curveFinder in those stubs need new values of their own.

I keep the stub structure as it is and replace only the hash arguments. Each method keeps its Method field, argument array, casts and catch chain. The code itself suggests two other routes. One is to compute the hashes at run time from the Method objects. The other is to drop the static stubs for dynamic proxies. Both would change how every stub in the project is loaded and dispatched, well beyond fixing wrong constants. Keeping literal values also keeps these stubs in line with the sibling stubs, which use the same pattern.

There are a few edge cases. setParentFeatureInternal has an overload, and only the hash tells the two apart. The Feature-taking version needs the value for its own descriptor and must not receive the overload's value. Methods that appear in several stubs with the same signature, such as commit and getFeature, must get the same constant in every stub, since the server computes the hash from the signature alone. The argument handling stays as it is: null arguments are still passed through inside the one-element array, and parameterless calls still pass a null argument array. Methods of this class that sit outside the hunks I am editing still need a look to confirm their constants are current.

The other stubs that implement the same builder methods have to change alongside this one. That includes LocalScaleCurveBuilder_impl_Stub, SmoothSplineBuilder_impl_Stub, OffsetEdgeBuilder_impl_Stub and probably more. Any skeleton or dispatch table on the server that hard-codes these hashes also needs checking, so both sides agree.

A test should compute, by reflection, the standard RMI method hash for each method of the remote interface and compare it with the constant each stub passes to invoke. That covers overloads and shared methods across stubs. An integration test against a live server should also invoke at least one parameterless method, one setter and the Feature overload of setParentFeatureInternal. Those calls must reach the server and return a correctly typed result, or none for the setters.